The payment sheet's composable lambda holders, such as PaymentSheetLambda and its siblings for card layout, section elements and the element invoker, are typed against the unclear oz.e_2, oz.a_2 and oz.c_2 interfaces, and they return az.b0_2.a. Compose code that stores these as restart lambdas and calls them again on recompose expects ordinary Kotlin function types and Unit, so these holders do not work together with it. They should be plain Kotlin function values, and their callback slots should hold standard function types. That way a recompose can redraw a component with the arguments it captured.

Today PaymentSheetLambda implements oz.e_2. Its invoke switches on kind and casts the stored fields back to fixed types, and some of those are oz.a_2 or oz.c_2 callbacks, as in the ACH text case and the error case in branch 5. It then returns b0_2.a. A recompose path that holds a restart lambda as a kotlin.jvm.functions.Function2 and expects Unit back probably cannot use these holders as they stand. So I want the class to implement Function2 directly and return kotlin.Unit.INSTANCE. I also want the callback casts to read Function0 and Function1. Once that is done the az.b0_2 import is unused and can go.

I could wrap each holder in an adapter. But the same mismatch runs through ComposableInvoker, CardLayoutLambda and SectionElementLambda, so I'd rather switch all of them to the standard types in one go. That keeps a single convention in every place. ComposableInvoker's constructors also need to take Function0 and Function1, so that the types callers pass in match what invoke later casts to. I still have to check that the callees, f_2.d in the ACH package and ps.c_2.a, accept Function0 and Function1 for those parameters. I also have to check that every place that builds these holders now passes standard function values.

There is one edge case, and the class comment already warns about it. The casts happen only inside invoke. If a caller still fills a slot with an old-style callback, nothing fails at construction, and a ClassCastException appears only on recompose. The changed-bits handling stays exactly as it is, with c2.d_2.V(changedBits | 1). A test should pin the recompose behaviour. It should install a CardLayoutLambda as a composer's restart lambda, trigger a recompose, and assert that the redrawn node carries the captured long, float and long values.